The pull-to-refresh header in this fragment, and in the other list and settings fragments, loads its animated "loading" image and builds its lists through unclear packages and one-letter calls (com.b.a.l, epd.android.support.v7.widget). The code is hard to read and hard to maintain. It should use the standard Glide image loader and the regular Android support RecyclerView classes, with the loading animation behaving as it does today.

Today the header is inflated from epd_recyclerview_header, and its iv_loading view is filled through the chain l.a(mActivity).a(drawableId).j().a(loadingView). I read that as probably "with context, load this resource, treat it as a GIF, into this view". That fits Glide's with/load/asGif/into, so I map the calls one to one. The drawable id still comes from CommonUtil.getEfunOrQfunDrawableId(mActivity, "loading"). I need to confirm that the Glide version we depend on takes asGif() after load(). In Glide 4 that order does not compile. I also need to confirm that the loading drawable really is a GIF, because asGif() fails to load anything else.

The LinearLayoutManager and RecyclerView imports move to android.support.v7.widget. This has to happen across every fragment, adapter and base class that passes these types around, or the mixed types won't compile. The same switch is needed where other fragments use the unclear JSON helper (com.google.a.f) instead of Gson's fromJson, and where the loading GIF is cleared with a(""). A test should check that the project builds and that the header shows the animated loading image during refresh.